The response adapters for RemovePreferredCityMutation point at model classes named RemovePreferredCityPayload and Viewer2. These names don't match the response field or the adapter objects that handle them, which are RemovePreferredCity and Viewer. Many other operations' Viewer adapters have the same mismatch. The suffixed and payload-style names are confusing to read, and any caller that constructs or matches on these models has to guess which name applies. Each adapter should produce and consume model classes whose names follow the response field, so RemovePreferredCity and Viewer here, and Viewer in the other operations.

Right now the Data adapter for RemovePreferredCityMutation keeps a nullable RemovePreferredCityMutation.RemovePreferredCityPayload for the removePreferredCity key. The adapter object named RemovePreferredCity is typed as Adapter<RemovePreferredCityMutation.RemovePreferredCityPayload>. It reads "viewer" and "errors", builds the payload, and calls missingField when either is absent. Inside it, _viewer is typed RemovePreferredCityMutation.Viewer2, and the adapter object Viewer is typed Adapter<RemovePreferredCityMutation.Viewer2>. That adapter reads "id" and "preferredCities" and writes id back through IDAdapters. The object names and the model names disagree, and that disagreement is what makes this code hard to follow.

The model classes probably need renaming to RemovePreferredCity and Viewer so they line up with the response field names and the adapter objects. Once that is done, every spot in this file that names the old types has to follow. That covers the local variable in Data.fromJson, the type parameter and return type of the RemovePreferredCity adapter and its constructor call, the toJson value parameter, the _viewer local, and the Viewer adapter's type parameter, fromJson return type, constructor call and toJson parameter. None of the logic changes. RESPONSE_NAMES keeps its order, the missingField checks stay as they are, and Viewer.obj(false) is still used when writing the viewer.

One option is to keep the old names and add typealiases. I'd rather do the rename outright. Aliases would leave two names for the same thing, and the goal is a single clear name. There is also a naming concern inside the mutation's scope. A model class called Viewer sits next to an adapter object called Viewer in the adapter file. References always go through RemovePreferredCityMutation.Viewer, so they should resolve without ambiguity, but I'll double-check that no bare Viewer ends up meaning the model where the adapter was intended.

The same Viewer2 → Viewer rename applies to other operations: GetImportedFilesQuery, UndoFollowUserRequestMutation, DeleteImportedTicketMutation, GetDraftSellingPriceSuggestionAndProfitSharingQuery, DenyFollowUserRequestMutation, GetNotificationInboxMessagesQuery, and probably more. Their adapters need the same type updates. Some doc comments still say "Viewer2", and I should fix those text references too, so nobody looks for a class that no longer exists. I also need to search for code outside the adapters that constructs or pattern-matches these models, such as view models, fakes and fixtures. Any of those still using RemovePreferredCityPayload or Viewer2 will fail to compile.

Edge cases stay as they are today. In the Undo and Deny follow-request adapters, a missing "social" still gives null. In DeleteImportedTicket, a missing id still reaches missingField. In RemovePreferredCity, both viewer and errors are required. The rename must not touch any nullability or field-presence behaviour.

For tests, I want a round trip through the RemovePreferredCity adapter. A JSON object with viewer (id and preferredCities) and errors should decode into a RemovePreferredCityMutation.RemovePreferredCity with a RemovePreferredCityMutation.Viewer inside, then re-encode to the same JSON. Dropping "viewer" or "errors" should still raise the missing-field error. A similar round trip for one of the follow-request Viewer adapters, with social both present and absent, would confirm that the renamed types behave as before. Successful compilation of the whole module is itself the main check that no stale reference remains.